When uploading the Firebase ID fails with an exception, SyncFirebaseIdUseCase still reports success. The error is wrapped and then silently discarded, so callers cannot tell that the sync failed or retry it. Upload errors should make execute return a failure.

In SyncFirebaseIdUseCase, the call to getFirebaseIdUseCase.execute() sits outside the try, so its exceptions already reach runSuspendCatching. The upload work inside the try is different: any Exception is caught and turned into Result.Failure(e). That value is never returned or used. The block always ends in Unit, so execute reports success whenever nothing escapes the try. The Failure in the catch is effectively dead.

The smallest fix is to rethrow from the catch so runSuspendCatching sees the exception and builds the failure itself. Returning the Failure from the block would mean reshaping what the block yields, and rethrowing keeps one place that converts exceptions into results. A CancellationException caught here now propagates as well, which is better than dropping it. The dropped token-fetch Result that the inner comment describes is not changed by this and probably deserves its own look. The comment above the try has to be updated to match. A test should check two things: when the upload throws, execute returns a failure carrying that exception, and a clean upload still succeeds.